When the connection fails, a request that passes through the header interceptor should fail with the network error itself. The caller has to see the original IOException, with its message intact, so its normal failure handling runs. The error must not be swallowed, replaced or turned into a crash.

The header interceptor sits at the front of the client's chain and puts the stored token and cookie on each request. The existing test checks the TOKEN and Cookie headers after sign-in. What it does when the rest of the chain throws still needs a look. It probably does extra work around proceed, such as handling cookies from the response, and that can catch the failure, wrap it or return nothing. OkHttp only routes an IOException to a caller's failure path. A runtime exception or a null response instead ends up as a crash or a confusing error far from the cause. So the interceptor should rethrow the IOException as it is and do its after-response work only when a response exists.

To check this, I build a client with the header interceptor first and an interceptor after it that throws IOException("offline"). I run one synchronous call to a placeholder host that is never contacted. Then I assert with assertThrows that an IOException comes out and that its message is still "offline", so the exception is neither wrapped nor replaced.